The phone number details model still exposes its values (status, phone code, today's date, code expiration date) through Java-style accessor methods, which reads awkwardly from Kotlin. We want those values read as plain properties so the model is idiomatic Kotlin. The phone number interactor and every other caller must compile against the new shape. Its behaviour must not change: the same exceptions per status, the same dispatched update, and the same expiration check.

Today `PhoneNumberInteractor` reads `phoneNumberDetails`, which can throw `BnpNetworkException` and so probably triggers a load. It then calls `status()`, `phoneCode()`, `today()` and `codeExpirationDate()` on the result. `requestNewCode` and the update path both copy the details into a local first, so the phone code and status come from a single load. The `when` throws `PhoneNumberNotActiveException` for TO_UPDATE, NOT_ACTIVE and NOT_CONFIRMED, and `PhoneNumberAlreadyUpdatedException` for UPDATED. Every other status dispatches a `PhoneNumberUpdate` with the phone code, null and `PhoneNumberMode.UPDATE`.

The details type is being reshaped so these values are read-only properties, probably a data class with vals. Every call site therefore has to drop the parentheses. I could keep the old methods as thin wrappers around the new properties, but that would leave two ways to read the same value, so I would rather update the callers. This is purely mechanical. The local snapshot stays, and the expiration check keeps its exact form: `isBefore` or `isAfter` against `codeExpirationDate`. Whether that check is right is a question for a separate look, not part of this rename.

The details class itself also changes. Other callers, any mapper that builds the details, and test fakes or mocks that stub the old methods will need updating too. I still need to search the project for them. Tests should pin down the mapping from each status to its exception and the `UPDATE` dispatch for the remaining statuses. They should also check that `requestNewCode` dispatches `NEW_CODE` with the phone code from one load. Finally, a case with today before, on and after the expiration date would confirm the check's result is unchanged.